This callback class does not compile cleanly against the rest of the project. It refers to dates through the j$.time package and to fragments through the unclear type androidx.fragment.app.b. The code that shares these values uses java.time and androidx.fragment.app.Fragment. The class needs to resolve against the same standard types as the rest of the codebase so it builds and interoperates without mismatched casts.

DispatchTask3 imports LocalDate from j$.time. Case 20 casts its captured object to androidx.fragment.app.b, and case 23 declares its local as androidx.fragment.app.b, which is an unclear name. Neighbouring classes such as CoroutineBlock, SuspendTask6, ActionRunner4 and WebRtcRoomRequest are moving to java.time and androidx.fragment.app.Fragment. If this file stays on the old names, LocalDate values and fragments passed between them would not type-check. The class also returns Unit.INSTANCE, and Unit probably needs an explicit kotlin.Unit import to resolve. The other files type their unit locals as kotlin.Unit, so I'll import kotlin.Unit here too rather than rely on some other Unit type.

The fix is to change the types only, not the logic. I switch the LocalDate import to java.time and declare the case 20 and case 23 locals as Fragment. The calls on those locals, d0() and a1, stay as they are. I still need to check that they exist on Fragment as this project sees it. Case 23 assigns a TextSticky to a Fragment variable, so TextSticky presumably has to be a Fragment subtype. The remaining uses of androidx.fragment.app.b in this file need the same treatment. A compile of the module is the real test, plus a check that cases 20 and 23 still launch with the same context and fragment.